The model viewer code is full of casts that no longer do anything. Values read from statistic maps are cast to Double, lookups from parameter maps are cast to Parameter, and the results of the visualization spec's descendant searches are cast to the element array type. The compiler already knows these types, so each cast is noise and draws redundant-cast warnings. I want these casts gone from the affected views so the code reads cleanly and the warnings stop. Behaviour has to stay exactly the same, including the way a missing statistic reaches the formatter as null.

In ALMModelSelectionView the cell value for a model selection iteration comes from a switch on the selection criterion: adjustedRSquare, ASE, AICC or FStatistics. Each branch reads from iteration.getStatisticMap() and casts the result to Double. In the same way, customizeTableForThumbnail, addCheckmark, setTootips and the interactivity code cast the result of findDescendantsOfType or findTrueDescendantsOfType to GraphSpecification[], IntervalSpecification[] or ImageAestheticSpecification[] before indexing it. The same habit shows up in SplitDetailView, ModelSummaryView, PMMLModelElementModify, EnsembleBaseModelDetailsView, FieldsMainFeaturesTableView and RSMarginalHomogeneityTestView.

The casts are probably left over from when the statistic map was a raw Map and the descendant searches returned a plain array of a general element type. Now the statistic map is probably typed with Double values, and the find methods are probably generic in the Class argument and return an array of that element type. That makes the casts redundant. They also hide whether the typed signatures are really in place. If a cast is dropped and the code still compiles, the declared types are doing the work.

I will simply delete each cast and leave everything else alone. I could instead add an @SuppressWarnings annotation or change the local declarations, but that keeps the noise and teaches nothing. Where the descendant call was wrapped in parentheses only to make room for the cast, as in addCheckmark, setTootips and the gs lookup, I will keep the parentheses in this file. They are harmless, and keeping them keeps the edit small. EnsembleBaseModelDetailsView and RSMarginalHomogeneityTestView drop them, and either form is fine.

There are a few edge cases to keep in mind. A missing statistic is still null. The comment in the switch says it goes on to the formatter as null, and removing a cast does not add unboxing, because value stays a reference. In SplitDetailView, nodeCount += on the map result already unboxes, so a missing modelSize would throw a NullPointerException with or without the cast. I leave that behaviour as it is. Indexing [0], or [1] in the marginal homogeneity view, still assumes the template holds enough matching elements. An empty array still throws, and that is unchanged. In RSMarginalHomogeneityTestView the String[] cast on table.getRowList().get(row) also goes, which depends on the row list being typed as a list of String arrays. That is probably true if it compiles, but I should check the declaration. Likewise the Double cast on getPredictivePower() in FieldsMainFeaturesTableView assumes the method returns Double and not a primitive double. With a primitive the cast would box, and removing it would autobox the same way, so the behaviour is identical either way.

Beyond the files here, other views probably use the same patterns, so I should search the project for "(Double)" applied to getStatisticMap() calls and for array casts on the find...OfType methods, and clean those up too. If any call site breaks after its cast is removed, that points to a raw or untyped signature that needs a look, not a forced cast.

Testing is mostly about compiling cleanly with no new warnings. On top of that, I want the existing model viewer rendering tests, or a quick check, to confirm that the ALM selection table still shows the criterion values. A case with a missing statistic should still render an empty cell, and the checkmark, tooltip and sort-controller wiring should still attach to the first matching element.